The video export flow needs to pull a full-resolution still frame through the shared frame-extraction engine, but it can't reach that engine's process-wide instance. Its companion is private, and nothing hands out the stored instance. The engine also still takes the old frame-request type, while callers now build the renamed extraction request. Export code should be able to get the one shared engine and call frame extraction with the new request type.

Today `VideoFrameExtractEngine` keeps a `@Volatile private var instance` in a `private companion object`, so nothing outside the class can obtain the shared engine. The export coordinator now calls `VideoFrameExtractEngine.getInstance().extractFrame(request, null)`, so it needs a public accessor. I'll make the companion public, keep `TAG` private by marking it explicitly, and add a `@JvmStatic getInstance()` that lazily creates the engine. It uses double-checked locking on the companion, which fits the existing volatile field, and `@JvmStatic` keeps it callable from Java too. The catch is that a public companion also exposes `VIDEO_CACHE_CAP` and `defaultLoader`. Both are already declared without `private`, and I'm accepting that instead of narrowing each one. Anything else that currently assigns `instance` still needs a look so that two engines don't coexist.

The request type is being renamed to `FrameExtractRequest`. Here that touches `extractFrame` and `cacheLookup`, and the other call sites need the same update. The request's parameters are renamed too (`mirror`, `width`, `height`, `ExtractMode`, `SizeMode`), so the type definition changes elsewhere. A test should check that repeated and concurrent `getInstance()` calls return the same object, and that extraction still clamps times and hits the cache with the new request type.